The status bar's message-clearing background thread currently clears the label directly from its own thread once the display time has passed. Swing components must only be touched on the event dispatch thread, so this can cause flaky UI behavior. The clearing should happen on the UI thread instead.

Right now a background thread loops, sleeps, and then compares System.currentTimeMillis() with statusTimeStamp plus STATUSMESSAGE_DISPLAYTIME. If the message has expired, it calls label.setText("") from that worker thread. That breaks Swing's single-thread rule. Also, statusTimeStamp is probably written wherever a new status is set, likely on the event dispatch thread, and read here with no visibility guarantee. So the worker may see a stale timestamp and wipe a message that was just set.

I'll hand both the expiry check and the setText call to SwingUtilities.invokeLater, so the comparison and the clear run together on the EDT. That way the check can't race with a status update made between check and clear. I'll still mark statusTimeStamp volatile, because the field may also be read off the EDT in places I haven't checked yet. I'd rather use invokeLater than invokeAndWait: the worker doesn't need to block, and an extra queued clear is harmless because the check repeats inside the runnable. A useful test sets a status, waits past the display time, and asserts that the label is empty; it also checks that a status set just before the clear runs stays visible.